The continue button on the buy-pro screen looks up the selected plan under a different name than the screen's view binding exposes. The binding should also offer the plan toggle group under that name. Existing code that reads the group by its current name must keep working.

Today FragmentBuyProBinding exposes the plan buttons only as radioGroupPlans, a MaterialButtonToggleGroup set in the constructor. The continue button's listener, BillingClickListener, is moving to read the group as planGroup. It calls getCheckedButtonId, getChildCount and getChildAt on it to find the position of the checked plan, and falls back to -1 when nothing matches. I can't simply rename radioGroupPlans, because other code probably still reads it and that needs a look. So I add a second public final field that points at the same instance and assign it in the constructor. The constructor signature stays unchanged. PrListPreviewBinding gets the same kind of alias for fabCompare and fabShapeToggle, so the approach matches.

Since both fields point at one object, the checked state can't drift between them. A test should check that planGroup and radioGroupPlans are the same instance. It should also check that the listener's search returns the checked button's position, and -1 when nothing is checked.